The sort comparator still casts its inputs to the F3 entry types: AssetEntry for key 0, Payment for key 1, and Txn for key 4 and any other key. The lists it sorts now hold the app.i18n asset entry, payment and transaction types. So sorting by date on those lists fails at runtime with a cast error or doesn't line up with the current model. The comparator should accept the app.i18n types and keep its current date ordering.

Today compare switches on sortKey. Keys 0 and 1 cast to F3.AssetEntry and F3.Payment. Key 4 and the default branch cast to F3.Txn. All of them call R6.a with b's date first and a's second. Keys 2 and 3 compare Rect fields taken from Z2.g_2 instead. The surrounding code now works with the app.i18n classes; the debt screen lambda, for example, imports app.i18n Payment, Txn, Asset and AppData in place of the old model types. So callers will probably pass app.i18n objects here, and the old casts will throw ClassCastException. The smallest fix is to change only the cast targets to app.i18n.AssetEntry, app.i18n.Payment and app.i18n.Txn. I'm not adding a common interface or reworking the key dispatch. I'll still need to confirm that each of those classes exposes a date field whose type matches the R6.a overload currently used.

The argument order stays b then a. That keeps the inverted date order the comment describes relative to keys 2 and 3, and I won't touch the Rect branches. The default branch must keep mirroring key 4, as its comment says. Other places that construct this comparator or still reference the F3 entry types need a look. A test should sort a small list of each app.i18n type by keys 0, 1 and 4, plus an out-of-range key. It should assert that there is no cast failure and that the order matches what the pre-change comparator produced for the same dates.